The token timer's foreground service builds its notification and sends its countdown broadcasts through classes with unclear short names (h_2, a_2) and field access like builder.O.icon and builder.f. Nobody can tell what those calls do, so the service is hard to read or change safely. I want it written against the standard AndroidX notification and local broadcast APIs. The notification, with its title, text, silent updates, ongoing state, icon and tap target, and the "TimerValue" broadcast must behave exactly as now.

Right now the service sends the formatted timer string in a Bundle under "TimerValue" through a_2.a(getApplicationContext()).a(intent). It builds its notification with an h_2 object: b(...) for the title from R.string.token_timer_notification, a(text) for the body, and a(flag, true) with Notification.FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. It sets builder.O.icon and builder.f by hand and finishes with builder.a(). Going by the arguments, these map one-to-one onto NotificationCompat.Builder's setContentTitle, setContentText, setOnlyAlertOnce, setOngoing, setSmallIcon, setContentIntent and build, and onto LocalBroadcastManager.getInstance(...).sendBroadcast. I'm using those named setters rather than passing the raw flags through a generic flag method. They say what they mean, and I don't have to set the icon and content intent through builder fields. The CHANNEL_ID constructor argument, the PendingIntent to ResetPass with flags 0, and the only-alert-once comment all stay as they are.

The same kind of odd imports appear in JSONExchange, HistoryFragment and HomeActivity, which need the equivalent AndroidX, Timber and ArrayUtils swaps. I still need to check the build dependencies for them. A test should confirm four things. The notification keeps its title and text. It is ongoing and only alerts once. Its small icon is ic_spp_logo and its content intent opens ResetPass. A local receiver still gets the "TimerValue" extra on every tick.